In the have-and-hold request, confirm, cancel and receive tabs, a result such as a dialog or toast shows again when a user swipes back to a tab whose view was torn down. Each return stacks another observer, and each new one gets the last result. Results should be delivered once per fragment, however often the pager rebuilds the tab's view.

Right now ShopperHHRequestFragment and its sibling tab fragments build their view model and call initObserver from onActivityCreated. That callback runs each time the ViewPager rebuilds the fragment's view. initObserver observes shopperHHRequestResult with `this`, the fragment, as the lifecycle owner. The fragment outlives its view, so the old observers do not detach when the view is torn down. Each rebuild adds another observer, and LiveData hands it the last stored result, which replays the handling. I move the view model setup and initObserver into onCreate, which runs once per fragment instance. Switching the owner to viewLifecycleOwner while keeping the setup where it is would stop the pile-up, but each new view would still get the last result replayed. Creating the observer once avoids both problems.

The setUserVisibleHint guard on this::viewModel.isInitialized stays, because the hint can still come before onCreate. Its comment and the one in initObserver need to name onCreate. The same move applies to ShopperHHConfirm, ShopperHHCancel, SellerHHCancel, SellerHHConfirm and SellerHHReceive. onCreate uses context!!, so I need to check that every factory call only needs the context, which is already attached by then. A test should swipe away from a tab and back, then confirm a single emission triggers its handling exactly once.